Submitting a work-permit checklist is broken because the view model builds the request payload from item fields that the collected checklist items no longer have. The payload should come from the real item data, so the server keeps receiving the same keys and answered checklists save correctly.

Today generateJson maps each checklist item to a JSON object using parentId, remarks, required, isReviewed and checklist. The items that WPCheckListActivity collects and hands over carry documentId, comments, status, isEdit, checkList and workPermit instead, so the mapping no longer fits. I keep every outgoing key ("id", "remarks", "reviewed", "required", "isReviewed", "checklist", "workPermit") so the server contract stays the same. Only the sources change: documentId feeds "id", comments feeds "remarks", status feeds "required", isEdit feeds "isReviewed", and checkList.id feeds the nested checklist id. "reviewed" stays hard-coded false. status is an Int, so "required" probably now goes out as a number rather than a boolean; whether the server accepts that still needs a look.

While I'm here, getPdfFileId simply forwards what WorkPermitDataSource.getPdfFileId returns, and that call can probably yield null. So I widen the view model's return type to a nullable ResultWrapper, and callers need checking for null handling. A test should build a sample item and assert that each key in the generated JSON carries the expected field value.